When the main screen's view is destroyed while a connection is in progress, as on a configuration change, the connecting pulse animation keeps running on the old, discarded view. The pulse should stop with the view it belongs to. After recreation, the new view should still show the pulse for the in-progress connection.

Today MainFragment.onDestroyView calls super and then nulls the binding, but nothing stops the pulse animator. If the state is "connecting" when the view is torn down, the old animator stays started and keeps animating views that are gone. The fix is to call stopPulse() in onDestroyView before the binding is cleared. I don't also reuse the animator across views, because the next view builds its own animator, and syncStateUi probably starts it again from the current state. I still need to check that syncStateUi does this on the recreated view.

The existing MainScreenTest recreation test should pin this down. I'll start the activity and put it into connecting. Then I'll register a FragmentLifecycleCallbacks on the fragment's parentFragmentManager. In onFragmentViewDestroyed it records whether pulseAnimator is still started. Then I recreate the activity, wait until the screen is a MainFragment again, and assert two things: the old animator was no longer started when its view went away, and the new fragment reports pulsing. After that the test goes on with the existing state checks on the recreated root.